Writing text to the app's folder on external storage never reports success. The writer method returns false even when the write works, so callers cannot tell a successful save from a failed one. It should return true on success and false on failure.

Right now writeExternalText builds a path under the external storage root plus FileUtils2.appDirName, writes the content, and logs the path and text through AppLog.logInfo. Its comment even says it returns false whether or not the write succeeds. The try block never returns, so control always falls through past the IOException catch and the finally to the false at the end. Any caller that checks the result sees a failure every time.

I'll flush the writer after the log call and then return true from inside the try. The flush makes sure the data has reached the file before success is claimed, and the finally still runs to close the writer. An IOException still leads to the false return. I'll also fix the comment. Callers probably ignored the old result and still need a look in case any of them depended on it. A test should check that a normal write returns true and that a write to an unwritable path returns false.